The review tab on the book detail screen no longer lines up with the shared list layout binding or the toolbar host contract. Its pull-to-refresh no longer works, and it no longer enables the toolbar's option menu button. Pull-to-refresh and that button should behave as they did before.

PickedCommentFragment reads the refresh view as a nullable `binding.swipeRefresh` and reaches it through safe calls. It uses that view to stop the spinner in `refresh()`, to set a trigger distance of 200dp scaled by display density, and to attach the refresh listener. The fragment also calls `setOptionMenuEnabled(true)` on its parent, cast to ITitleWithOptionMenuToolBarFragment. The binding base for fragment_recycler_view now exposes a non-null `swipeRefreshLayout` field, and the toolbar interface now declares `setOptionMenuButtonEnabled`. The old names no longer exist, so this fragment has to follow both.

I switch to `binding.swipeRefreshLayout` and drop the `?.`, because the binding assigns that field in its constructor from the layout. I rename the parent call to match the interface. The order of operations stays as it is: show loading, call presenter.refresh, then clear isRefreshing. I still need to check whether the binding's spinner now tracks the view model's loading flag, because that could fight with setting isRefreshing by hand. Other callers of the old names probably need the same rename. A test should pull to refresh and check that the presenter refreshes and the spinner stops, and check that the parent receives `setOptionMenuButtonEnabled(true)`.